CompletionFlagReset and its sibling lambdas implement a project-local one-argument interface, L6.c_2, with a method d, not Kotlin's standard one-argument function type. Callers that expect an ordinary Kotlin function, such as Compose or job completion APIs, can't take them directly. They should be usable wherever a standard one-argument function is expected.

CompletionFlagReset extends kotlin.jvm.internal.Lambda but implements L6.c_2. Its single entry point is d(Object), which switches on classId and returns kotlin.Unit. The class comment says every classId does the same thing and the id only records the call site. Code typed against Kotlin's Function1 can't call d, so these lambdas need bridging or wrapping. I would rather retype the classes as Function1<Object, Object> and rename d to invoke. A bridge wrapper around c_2 would add indirection for no gain.

The same retyping applies to IdentityKeyLambda, TrueFunction, IndexedLambda, StateSetterLambda, GraphicsLayerLambda and the constraint blocks. The method bodies stay as they are. Any remaining callers of .d(...) on these objects, and any fields or parameters typed as L6.c_2, still need a look. Whether L6.c_2 can then be dropped is probably a separate question. A test should pass a CompletionFlagReset to something that takes a Function1 and check that invoke returns Unit and resets the flag held in $this_setValue.